Every worker test that talks to the fake backend repeats the same setup. Each one logs in through a hand-built Retrofit auth client, builds an OkHttp client that adds a bearer token, wraps that in a user API client, builds WorkerParameters by hand, and writes an anonymous SessionInfo. The band heart-rate upload test is one of several that copy this code almost line for line. The copies drift, hide what each test is really about, and make any change to login or worker setup a multi-file edit. The tests should read as their scenario and share one setup path.

Right now the heart-rate upload test registers an account on the BackendServer. It builds an AuthApi against ApiInfo.getProdPublicEndpoint() with a kotlinx-serialization converter and logs in with runBlocking, then reads the user id from backend.account. Next it builds an OkHttpClient whose interceptor adds "Bearer " plus the access token, and creates UserApi against the private endpoint. Later it constructs WorkerParameters with a random UUID, fresh single-thread executors, a WorkManagerTaskExecutor and the default WorkerFactory. Last it writes an anonymous SessionInfo whose awaitUserId and requireUserId both return userId. The weight sync, delete-measure and scale upload tests carry the same block with only the email and password swapped.

None of this plumbing is what the test checks. The test checks that BandHeartRateUploadWork reads stored heart-rate days since DATA_BAND_UPLOAD_MIN_DATA and uploads them. So I'm moving the shared steps into a helper that sits next to BackendServer in the backend test package, called TestAccounts. It has login(email, password), which returns the login result. It has api(baseUrl, login, serviceClass), which builds an authenticated Retrofit service. It has workerParameters(Data) and session(userId). Making api generic over the service class keeps it useful for services other than UserApi, and passing the base URL in lets a caller choose public or private endpoints. I prefer a static utility over a JUnit rule or a base class. Several of these tests already have their own @Before/@After wiring around the backend and AppContextHolder, and a plain helper leaves that wiring alone. Each test keeps its explicit account creation, so the scenario stays readable.

The helper has to behave exactly as the inline code does, or the tests change meaning. Login still goes through the public endpoint with Json.Default and an application/json media type. The token still goes in the Authorization header as a bearer token. WorkerParameters keeps the same arguments, including an empty tags list, zero run attempt and generation, and null progress and foreground updaters. The session still returns the same id from both methods. The user id still comes from backend.account, not from the login response, so I'm leaving that line in the test.

Once the setup moves out, a large set of imports goes unused in this file. That covers AuthApi, LoginBody, LoginDto, UUID, Executors, Json, MediaType, OkHttpClient, Retrofit, the serialization converter factory, WorkerFactory and WorkManagerTaskExecutor. I'll drop them and add the TestAccounts import. The test still uses BuildersKt and EmptyCoroutineContext to run the worker, and still uses ApiInfo for the private endpoint, so those stay. The same rewrite applies to ObraLinSyncWorkTest, DeleteMeasureWorkTest and ObraLinUploadWorkTest, plus any other worker test that has this block. I should search for the Retrofit/AuthApi pattern to catch the rest.

One edge case is the executors. The old code made new single-thread executors on every call and never shut them down, and the helper will do the same. That keeps behavior identical, though shutting them down later might be worth a look. The other is the login call. It still blocks inside the helper through runBlocking, so a backend failure during login still surfaces as an exception from the test method.

No new test is needed. The proof is that the existing tests pass unchanged in what they assert. The heart-rate test should still return success from the worker and the backend should still record the uploaded days. Running the whole set of refactored worker tests together also checks that the shared helper leaves no state behind between tests.